Several presenters in the dynamic/news feature use parameter names that hide what the values mean. In ActionPresenter, loadUserNews takes a `pid` and a bare `flag`, and getRealData calls its tag argument `keyword` even though it is sent as "tag". Sibling presenters have the same problem: `isFive` for a like flag, `buy` for useRightsCard, `sortType` for a city code, `isSuc` for an outer-comment flag. Readers have to trace each call to learn what a value is. The parameters should be named for what they carry, without changing any request that gets built or any behaviour.

In ActionPresenter.loadUserNews, `flag` chooses between page 1 with no sort values and the current pageNumber with the view's sort values map. It is then passed to loadDataList as the refresh argument, so it really is a refresh flag. `pid` is only ever put under the "userId" key, and only when it is above 0. In getRealData, `keyword` goes straight into "tag". It is also the value compared with "Recommend", which decides whether filterIds and oper are attached. The names `pid`, `flag` and `keyword` all mislead, and the javadoc repeats them. So I will rename them to userId, refresh and tag and update the doc comments to match. The @param for tag keeps its 推荐/最新 description.

This is a naming fix only. I will not restructure anything, even where the code hints at it. For example, DynamicFragmentPresenter.loadUserNews is nearly a copy of this method and could be shared. Merging the two would change behaviour surface and is a separate task. The same naming pass applies across the feature:
- DynamicFragmentPresenter: commentDateMap becomes data, isFive becomes like, buy becomes useRightsCard.
- GraphicVideoDynamicPresenter: sortType, which is actually used as the city code for both prefer.cityCode and currCityCode, becomes cityCode; isFive becomes like.
- The three contracts' onSecCommentsSuccess: isSuc becomes isOuter.

Java parameter names are not part of the call signature. Callers still compile, but the implementing views probably want the same rename, and that still needs a look.

Edge cases should stay exactly as they are. A userId of 0 or less still omits the "userId" key. On refresh, the page's sort values are never set. The "Recommend" branch still replaces a null filterIds with an empty list. Any test should pin down the built map for each case: refresh true versus false, userId positive versus zero, and tag "Recommend" versus another tag. The maps must be identical before and after the rename.